Loading a single offered or wanted advert by id returns an advert-details reply, while callers work with advert responses. Callers need that reply in the same advert response form, with session, ids and success carried over and no adverts when the call failed.

AdvertResponse is what callers use for adverts: it exposes messages, a success flag stored as successField, and a list of adverts in advertsField. The single-advert endpoints, getOfferedAdvert and getWantedAdvert, give back an AdvertDetailsRestResponse instead, which has a session, responseId, errorId, a boolean success and one advert. Repository helpers that load one advert need to return an AdvertResponse, so something has to convert one form into the other. I put a generic factory in AdvertResponse's companion object. It keeps the advert type T and sits next to the private-looking fields it fills. The other option, a method on AdvertDetailsRestResponse, would have to reach into AdvertResponse's fields from outside.

The conversion copies session, responseId and errorId, and sets successField to "1" or "0" based on success. The advert list holds only reply.advert when success is true, and is empty when it is false. That means a failed reply never passes a null or stale advert along. A test should check both cases: one advert plus "1" when the call succeeds, and an empty list plus "0" when it fails, with the ids carried over unchanged.